The watch try-on applier still uses the old names for the effect-id builder's product field and for the setting's guid field. Those members have been renamed alongside the database and mapping cleanups, so the applier should use the current names and keep behaving exactly as before.

The applier builds an EffectId for PerfectEffect.WATCH from each parameter. It sets the product field to EffectId.orEmptyIfInvalid(m.productId), sets skuGuid the same way, and attaches the whole parameter. Later, when matching settings, it reads setting.skuItemGuid into a local. If that is empty and the matched sku's guid equals "SKU_SET_SKU_ID" ignoring case, it builds the accessory effects for a sku set. Both reads now point at members whose names have changed: the builder's product field is productGuid, and the setting's guid field is skuGuid. This is part of the same renaming sweep as queryFirst becoming findFirst, getHelper becoming getInstance, and insert becoming insertInBatches in the related mapping code.

I keep the change to the two member references. The orEmptyIfInvalid sanitising, the local name skuItemGuid and the sku-set check all stay as they are. I still need to confirm that the setting's skuGuid really holds the sku item guid the old field held, and did not change meaning. A test should check that the built effect id carries the sanitised product and sku guids. It should also check that the sku-set branch fires only when that guid is empty and the matched sku is the sku set.